The small mutable single-value holder used across the ads code carries an unclear name, and so does its one field. That makes call sites that hold an activity, dialog or listener hard to read. It should get a descriptive type name and field name, and behaviour must not change.

Today the holder type is imported from com.ixrerex.ads.open as zza, and callers read and clear its field, also named zza. In this runnable, case 28 casts f1 to that holder, shows the app open ad on the held Activity, then nulls the field. Other users follow the same read-then-clear pattern: the show path in OpenOrInterAdsManager, the splash timeout and load callbacks in ResumeAdsManagerImpl, and FloorsAdLoadObserver, which notifies its listener at most once. The names say nothing, so these sites are hard to follow.

I am renaming the type to ValueHolder and the field to value everywhere. The constructor call stays the same, including the unexplained second argument 14. I am not replacing the holder with something like an AtomicReference, because clearing the field to drop the reference is relied on in several places. Every import and field access has to change together so the build still compiles. Files beyond those I am touching probably use the holder too and still need a look. No behaviour should change, so the existing tests should still pass. A check worth keeping is that a cleared holder leads to no second notification.